The App class has moved out of the UI package into com.cysanix.app, and its tracker now exposes trackEvent rather than sendEvent. The health recommendation item view still uses the old import and call, so it no longer compiles. It needs updating so the recommendation-icon click is still tracked.

Right now ItemHealthRecommendation imports App from com.cysanix.ui. In onIconClick it calls App.getTracker().sendEvent with "Station Or City Detail", "Click", "Click On Recommendation Icon". After that it notifies the listener and switches the icon background to ic_health_selected. Because App now lives in com.cysanix.app and the tracker method is trackEvent, the import and the call both break. The other views, such as BottomBarDetailView, HealthRecommendationView and DailyNotificationView_v5, are getting the same import swap and the same sendEvent to trackEvent rename, so this file should match them.

I'm not adding a shim or an alias under the old name. The other views call the new API directly, and keeping one stray call to the old name would bring back two names for one thing. The category, action and label strings stay exactly as they are, so existing analytics reports still group this click the same way. The listener call and the background change also stay untouched. This file doesn't read settings through App, so the getSetting changes made elsewhere don't touch it. Since there's no logic change, a compile plus a check that tapping the icon records the same event is enough.